The Robolectric test helper that lets the UI settle only advances the main looper. Rows of a lazy list therefore stay uncomposed, for example the hashtag picker's suggestions in quick add. Tests cannot find or click those rows. Settling should leave the screen fully composed and laid out, the way Compose's own test rule does.

Right now `Screen.settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` ten times and does nothing else. That runs recomposition and animations, but nothing forces a layout pass. A lazy list composes its rows only while it is being measured. So when the hashtag picker opens and filters on "#lau", its "Launch" row probably never gets composed, and `Screen.click("Launch")` has no semantics node to find. The test I want checks that picking the field sets projectId to "p1" and leaves "Plan " in the field.

My fix is to follow Compose's test rule. After each looper pass I call `measureAndLayoutForTest()` on every `ViewRootForTest` in `roots`. I skip roots whose view is no longer attached to a window, since a detached root should not be measured. That API needs an opt-in to `ExperimentalComposeUiApi`. I keep the layout call inside the repeat instead of after it: a layout pass can compose new rows that then need more looper time to settle. `nodes()` already calls `settle()`, so every lookup picks up the change.